The slot content held by ComposeLambda only works if it is a TwoArgLambda. A plain Kotlin two-argument function fails at the cast. Any kotlin Function2 should be accepted as slot content, so content classes and ordinary lambdas can be passed interchangeably.

In the branch that renders a nested slot, ComposeLambda first checks whether the third argument's masked bits, (value & 17) == 16, show that rendering can be skipped while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it casts the captured object to TwoArgLambda and hands it to ComposableInvoker.invoke with the composer and 0. The content classes are moving to implement Function2 directly, and FloatMeasurer.layout now takes a Function2. Any capture that is only a Function2 would then throw ClassCastException at that cast. So I cast to Function2 and import it.

I prefer this to keeping the narrow cast and requiring every caller to wrap its content. TwoArgLambda now extends Function2, so its existing implementers still pass. ComposableInvoker.invoke probably needs to accept Function2 as well, and I still need to check that overload and any other TwoArgLambda casts. The skip condition stays as it is. A test should pass a plain Kotlin lambda as the captured object and confirm it is invoked. It should also confirm the skip path still calls skipToGroupEnd.